The ChatVM interface types its event streams with the unclear names `d_2` and `j` imported from io.reactivex. That makes the public API unreadable and hard to call correctly. Callers can't tell which streams are backpressured and which aren't. The interface should expose the standard RxJava types, Flowable and Observable, so integrators can subscribe with ordinary RxJava code.

Right now ChatVM imports `io.reactivex.d_2` and `io.reactivex.j` and uses them as the return types of getObservableOfReceiveMessage, getObservableOfReceiveTranslateMessage, getObservableOfNotifyDataChange and getObservableOfMsgRevoke. Nobody reading the interface can tell what these types are. I'm treating `d_2` as Flowable and `j` as Observable. That matches the sibling interfaces ChatServer, SpeakQueueVM, DocListVM and RoomServer, which make the same substitution. ChatServer's getObservableOfReceiveMessage is moving to Flowable<LPMessageModel>, so ChatVM's matching method becomes Flowable<IMessageModel>, and the notify-data-change list stream becomes Flowable as well. The translate and revoke streams become Observable, again matching ChatServer.

I'm renaming the types only and keeping every method name and type argument as it is. The implementing view model and every caller still need a check so that each overriding method returns the same Flowable or Observable. Otherwise compilation breaks, or backpressure handling quietly changes. A test should compile against ChatVM and subscribe to each of the four streams using the standard RxJava types.